When Wi-Fi is off, ExtraClass.UDIDMacAddress briefly turns it on to read the MAC address. It reads the address right away, but on a real device the radio takes time to come up, so the read can return an empty or placeholder address and not the real one. The address read should wait until Wi-Fi is actually up, and Wi-Fi should still be switched back off afterwards.

Today the Wi-Fi-off branch of ExtraClass calls wifi.setWifiEnabled(true), immediately reads wifi.getConnectionInfo().getMacAddress(), then disables Wi-Fi again. The same sequence appears twice in that class. setWifiEnabled only requests the change, so the read can run before the radio reports itself enabled. In both places I'll poll wifi.isWifiEnabled() with SystemClock.sleep(100) for at most 50 tries before reading. That gives roughly a five-second cap, so a radio that never comes up can't hang the caller. A broadcast receiver for the state change would be cleaner, but this code path is synchronous and returns a string, so a bounded poll fits it with much less restructuring. SystemClock.sleep also advances Robolectric's clock, which makes the wait testable. If the loop gives up, the code still reads whatever getConnectionInfo returns and still disables Wi-Fi.

The existing test macAddressWithWifiOffLeavesItOff uses the instant default shadow, so it can't catch the bug. I'll give it a custom WifiManager shadow, extending ShadowWifiManager. In that shadow, isWifiEnabled reports true only once SystemClock.uptimeMillis() passes a point about a second after creation. Until then, getConnectionInfo returns a blank ShadowWifiInfo. The test then checks that the expected address "aa:bb:cc:dd:ee:ff" comes back and that Wi-Fi ends up off. Separately, I'll close the log file's writer in the IOException path, where it can otherwise be left open.